The Play custom-course tests are unreliable. When a new account is signed in only after the activity has started, the app's data store can stay on the account the previous test used. The saved course then lands under the wrong user, or the checks read leftover state. Each test needs its own fresh account from the first frame. Taps on "Save Course" and "Start Round" also have to succeed even when those buttons are off-screen.

Right now openCustomCourses gets its uid from rule.openPlayTab(), which creates a new account while MainActivity is already running. If the account switches within a single frame, the store can keep the previous test's sign-in. The Firestore wait on users/$uid/customCourses and the checks on rule.store.customCourses and activeRound can then look at different users. The fix is to sign in before the activity exists. The shared helpers are gaining a FreshAccount ExternalResource that calls newAccount() in before(). I declare it as a rule with order 0 and the compose rule with order 1, so it always runs first, and read the uid from fresh.account.uid. openPlayTab no longer returns an account. That means PlayRoundTest and PlaySearchTest need the same rule ordering, and any caller that used its return value has to change too. I could keep signing in inside openPlayTab and wait for the store to settle, but that only narrows the race and does not remove it.

The second problem is the "Save Course" and "Start Round" clicks. On the w393dp-h851dp screen both can sit below the fold, and a plain performClick on an off-screen node is fragile. So I route both through clickInList, which scrolls the node carrying the scroll action to the text and then clicks it. The test should still pin down that saving a Back 9 course stores RoundFormat.BACK9, and that starting it creates scores for holes 10 through 18, all for the fresh user.